The dashboard and the login screen don't agree on what the screen state looks like. The dashboard keeps its own state with different field names, while the login flow and the dashboard body expect one shared state with loading, submitting, logged-in, error and success fields. Even on its own, the start-up session check is broken: after the dashboard loads, the user is never marked logged in, and the loading flag is never cleared after a load, whether it succeeds or fails. The spinner can stay up forever.

I want one state and one view model shared by login and the dashboard, with the start-up check always ending in a clear logged-in or logged-out result.

Today `DashboardViewModel` holds a private `sessionManager` and a `MutableStateFlow` of `UiState`, seeded with `lastLoginEmail` from the stored last email. Callers also get it read-only through `asStateFlow`, though `_uiState` itself is public. The start-up block loads the dashboard, sales, products, debts and expenses and writes them in one `update`. But that update sets only data fields: it never sets `loggedIn`, and nothing clears `checkingSession` on success or on an `ApiException`. Only the no-token branch sets `checkingSession = false` and `loggedIn = false`. So a user with a valid token can end up looking neither logged in nor done loading.

The other side already expects a single shared state type. The login actions call `ProfileState.copy` with `isLoading`, `isLoggedIn`, `isSubmitting`, `email`, `errorMessage`, `successMessage`, `businessProfile` and so on. The login coroutine body treats `LoginViewModel.uiState` as something it can `update` directly. The dashboard body takes a `DashboardViewModel`. I'm switching this view model's state to that shared type and keeping the field meanings it documents: `isLoading` is the start-up check and `isSubmitting` is a log-in or action in progress. I map `lastLoginEmail` to `email`, `business` to `businessProfile`, `error` to `errorMessage`, and `loggedIn` to `isLoggedIn`. `handleError` keeps its logic: on 401/403 it clears the session and marks the user logged out with the message, and otherwise it just records the message.

The state holder has to be reachable and writable from the Java login actions, which retry a compare-and-set (`h`) on `vm.uiState` until the swap succeeds. So `uiState` becomes a public field wrapping the mutable flow, and a separate read-only `uiStateFlow` serves collectors. `sessionManager` also becomes a public field, because the login path writes the token to the session after a successful `ApiClient.login`. I'd rather expose these than add wrapper methods for every action, since the callers already update the state atomically themselves. The login and household call sites keep their names by pointing `LoginViewModel` and `HouseholdViewModel` at this class.

For the start-up check, the successful update now also sets `isLoggedIn = true`, and a `finally` clears `isLoading`. That covers success, the auth-error path and the non-auth-error path. The non-auth path leaves `isLoggedIn` at its initial false. The no-token branch sets `isLoading = false` and `isLoggedIn = false`. The refresh function still doesn't catch `ApiException` and doesn't touch the login flags; it only renames `business` to `businessProfile`. Login needs to load the dashboard with a freshly issued token, so I'm adding a suspend `loadSession(token)` that does that and marks the user logged in, or logged out with the error. The other screens and the dashboard content that reference the old field names still need a pass.

Tests should pin down several outcomes. Initial state carries the stored email with `isLoading` true. A successful start-up load ends with `isLoggedIn` true, `isLoading` false and all lists filled. A 401 or 403 clears the session and ends logged out with the message and `isLoading` false. Any other error keeps the session but still clears `isLoading`. With no stored token, the state ends at `isLoading` false and logged out.